Test isolation is broken in our Robolectric host harness. Activities opened by earlier tests are never torn down, so the next test inherits live screens. One example is a stale per-process CameraFragment.instance. Each test should start as a fresh app process with no screens open.

The Host setup already behaves like a new install. It clears the kv stores of SettingsRepository, CameraRepository and AppUserAnalyzeHelper, plus the default and "user_session" SPUtils stores, because Robolectric keeps statics alive across tests. Activities are not handled the same way. open() builds each one with Robolectric.buildActivity(...).setup() and only pauses and stops the previous one. So controllers from earlier tests stay alive. The `started` list belongs to one Host instance, which means a new Host has no record of them. Anything held per process, such as CameraFragment.instance, can therefore still point at a screen left over from an earlier test.

I'll keep the controllers in a companion-level list so they outlive a single Host. In setup, I'll walk that list in reverse, newest first, and call pause().stop().destroy() on each one not already destroyed. Then I'll clear the list. The destroyed check matters because a controller may already have been destroyed, and destroying it again would fail. A test should open a screen, start a new Host, and assert that the earlier activity is destroyed.